The object classes for ACAD_PROXY_OBJECT and similar pass-through objects (ACDBPLACEHOLDER, VISUALSTYLE, FIELD, unknown objects) still build on the skipped-object base and the old document and copy-context types. The rest of the library has moved to the renamed base, document and resolver types. These classes need to follow so the package compiles and copying behaves the same everywhere.

Right now DxfACAD_PROXY_OBJECT extends DxfSkippedObject. Its public constructor takes a DxfDocument, and both its copy constructor and createCopy take a CopyContext. The sibling classes, and entities such as Dxf3DFACE and Dxf3DSOLID, are switching to DxfFile and DocumentResolver, and the skipped-object base becomes DxfSimpleObject. So this class would no longer match its superclass's constructors or the abstract createCopy signature.

The fix is a mechanical retarget. I extend DxfSimpleObject, take a DxfFile in the public constructor, and take a DocumentResolver in the copy constructor and in createCopy. Both still just delegate to super. I keep createCopy protected final, as the sibling classes do. I also update the Javadoc that names the superclass. I don't add any shims for the old types, because every subclass is moving together.

Other users of DxfACAD_PROXY_OBJECT probably need a look too: factories and readers that pass a DxfDocument or CopyContext. A test should copy a proxy object through a DocumentResolver. It should check that the result is a new DxfACAD_PROXY_OBJECT that keeps the state the base class carries.